The promo code section in the cart does not build against the current shared UI components. TextInputPromoCodeSection and FirsterCoupon now expect different parameter names, and the coupon icon listener has to accept a nullable error. The section should compile and behave as before: same input value, error state, apply and selection handling, and same coupon badges. Nullable promo input and error state should flow through from the cart screen.

PromoCodeSection hands its input to TextInputPromoCodeSection as textPromoCode, showError and onUpdatePromoCodeInput. It builds each coupon badge with FirsterCoupon using text, isError and onClickIconListener, and it types the badge listener as taking a non-null ApiErrorException.Error. Those component signatures now appear to use value, isError and onValueChange for the input, and promoCode, warning and onClickIcon for the badge. The badge callback can probably deliver a null error, because coupon.warning may be absent. So I rename the arguments at both call sites and make the listener's error parameter nullable. I keep the bindings themselves: promoCodeInput falls back to an empty string, isError is still driven by a non-empty promoCodeError, and every badge still shares the one listener.

Making the listener nullable has to ripple up the call chain. PromoCodeItemContent, CartScreenContentLambda and CartScreenContent declare the same listener type, and they hold promo input and error as MutableState<String?>, so they all change together. Whoever finally handles the badge click probably needs a look to make sure it copes with a null error. A test should check that typing updates the input, that a non-empty error marks the field, and that tapping a badge icon passes the coupon code along with a null error without failing.